The player character's direction field in Char is named facing2. The name suggests a second or alternative facing value, yet it is the character's only facing. It holds 1 for right and -1 for left. Movement input, auto-targeting, drawing, arrow spawning, companions, effects and enemy knockback all read or write it. The odd suffix makes readers look for a "facing1" that does not exist and invites mistakes. Please rename it to plain `facing` everywhere it is used, including the comments that refer to it. Game behaviour must stay exactly the same.

Right now Char.facing2 is a public int that starts at 1 and means right, with -1 meaning left. GameScreen writes it in two places. The first is when the character auto-approaches a target, map region, target character or target object: it compares posX and turns toward the other party before the range test. The second is the direction-key handler, which works per state. There, keys 4 and 6 first flip facing2. Only when the character already faces that way do they set tickPhase. Keys 1 and 3 set facing2 directly. GameScreen also reads targetChar.facing2 to place a move target 12 pixels to the other character's side. Other code reads it too: Char's drawFrame, spawnShots, spawnBeams and head offset, Companion.update, EffectManager.add, and Enemy's knockback and retreat logic.

The problem is only the name. The suffix implies a second facing concept, which makes every one of these sites harder to read. It also makes someone wonder whether another facing field should be used instead. Before renaming, I need to confirm Char has no existing member called facing. A clash there would either fail to compile or, worse, quietly merge two meanings. I also need to check for any local variable or parameter named facing in Char's methods. spawnShots and drawFrame refer to the field without this., so such a local would shadow it after the rename. In GameScreen every access goes through Char.getInstance(), so shadowing is not a concern there.

I am choosing a straight rename over the alternatives the code suggests. One would be keeping facing2 and adding a getter. Another would be adding a second field that mirrors it. The field is written directly in well over a dozen places in the input handler alone. A getter would leave the writes using the old name. A mirrored field would create two values that can drift apart, which is exactly the confusion I want to remove. Renaming the single field keeps one source of truth and changes no logic.

All the code that depends on facing2 has to change with the field, not just GameScreen. That means Char's own uses and the Javadoc that lists the shared fields helpers read. It also covers the lastX/lastY comment that says the sprite ignores facing, and the state-3 head-shift comment. Outside Char, it covers Companion's x easing, EffectManager's byte cast, and four spots in Enemy. Enemy sets velocityX from the attacker's facing shifted left by 3, sets direction to the negated facing, and computes restoreDist as the negated facing shifted by 1. Comments in GameScreen's input handler mention the field by name and should be updated too, so they don't describe a field that no longer exists. A project-wide search for facing2 should come back empty afterwards. I should also check that nothing looks the field up by string, such as reflection or save data.

There are a few asymmetries I must leave exactly as they are. drawFrame treats only -1 as left. spawnShots and spawnBeams treat any value other than 1 as left. The head shift multiplies facing by -5 only in state 3. None of these depend on the name, but a careless rewrite could "tidy" them into identical checks, and that would change behaviour if facing ever held another value.

A test should pin down that behaviour is unchanged. In state 1, holding key 4 while facing is 1 should set facing to -1 and leave tickPhase alone. Holding it again should then set tickPhase negative. State 10 should still use a step of 5, and the other state that subtracts 2 from the display level should still do so. Companion.update should still move x toward posX minus facing times 20. An Enemy knocked back by an attacker facing 1 should get a velocityX of 8. Drawing while facing -1 should still select FLAG_FACE_LEFT.